OptionSetLoader opens files to read option-set templates and to save or remove option sets, but it never closes those read handles. Over repeated saves, removals or template listings, the handles pile up until the garbage collector gets to them. On some platforms they also keep the file locked. Every file the loader reads should be closed once it has been read, including when parsing fails.

Today getTemplates(File) passes a new FileInputStream straight into getTemplates(InputStream) and never closes it. save and remove create a FileReader inline, only when the file exists (and, in save, only when overwriteFile is false), then hand it to internalSave or internalRemove. Nothing closes that reader either. So each call leaks a descriptor, and a SAXException or IOException thrown while parsing leaks it the same way. The write side already closes outputFile. It also builds the output in a ByteArrayOutputStream before truncating the file, so reads and writes never overlap. That means I only need to close the reader before the FileOutputStream is opened.

I'll pull each stream into a local variable and wrap the call that consumes it in try/finally, closing it in the finally block. That way it is closed on both success and exception. The reader can be null when there is no existing document, so the close needs a null guard. I'd rather close in the caller, which opened the stream, than inside getTemplates(InputStream) or the internal methods. Those take streams that other callers may still own. The sibling OptionSetLoader elsewhere in the project needs the same treatment. A test should confirm the file can be deleted or reopened right after save, remove and getTemplates, including after a parse error on a malformed file.